The error-logging helper offers several interchangeable entry points for the same thing: errLog, logError, logException, report, and both log and logError on ErrorLogger. Callers use them inconsistently. I want one extension name and one static entry point used everywhere, so logging calls read the same across the app.

In ErrorLogger, log, logError, logException and report all end up calling Log.e with the throwable's message. The only real difference is that logError accepts a nullable Throwable. There are also two Throwable extensions, errLog and logError, and both delegate to log. HardUpdateReceiver currently calls HardUpdateRequiredException().errLog(). I am keeping logError as the extension, because that name says what it does and it matches the other receivers once they switch over. On the object I am keeping log and making it take Throwable? so it can absorb the nullable case that logError(Throwable?) covered. That way the error form view, whose comment says both loggers get the exception even when it is null, can call ErrorLogger.log(ex) with no change in behaviour.

Removing errLog breaks every caller, so each import of logging.errLog has to become logging.logError. That includes HardUpdateReceiver, SessionInvalidatedReceiver and LastProductRemovedReceiver. LastProductRemovedReceiver calls it on a String, so I still need to check which String extension resolves under the new import. A test should confirm that log(null) does not crash and still logs.